The factor used to convert between g and m/s² is fixed in the code. The scaling of incoming accelerometer readings and the scaling of the reported lateral, acceleration and deceleration values cannot follow a different gravity value, such as a local or calibrated one. We want that value to be adjustable, with both the input and output conversions in this processing code always using the current value.

Right now the processing divides the accelerometer acceleration vector by UnitConverter.GRAVITY before passing the model to nativeWork2. When sendHeadingInfo is set, it multiplies lateral, accelerationMax and decelerationMax by the same GRAVITY to turn g back into m/s². The two directions have to agree, or the round trip no longer returns the original scale. Because GRAVITY is written as a constant, nobody can supply a different value. My plan is to turn it into an assignable static field on UnitConverter, named gravity to show it is not a constant. I prefer this over adding a gravity parameter to these methods because every site here already reads the value from UnitConverter directly, and a parameter would ripple through method signatures.

UnitConverter itself has to change, and any other users of GRAVITY in the project probably need a look and the same update. There are two edge cases. If the value changes between the input and output conversions, the results become inconsistent. A zero value would make divideVector divide by zero, so the setter, or whoever sets it, probably needs a guard. A test should set a non-default gravity and check two things: the accelerometer input is divided by it, and lateral, acceleration and deceleration are multiplied by it. The test should then restore the default so other tests are not affected.